The workout mappers check required API fields through a helper whose name, `i_2.l`, says nothing about what it does. It lives in an internal package of the Material components library. Several imports also point at packages that do not look like the real Kotlin standard library, such as `jvm.Intrinsics`, `results.ResultKt` and `app.collections.EmptyList`. This makes the mapping code hard to read and ties it to library internals that can change without notice. The mappers should check required values in plain, readable code, fail with a clear "Required value was null." error, and use the standard Kotlin runtime classes.

In `WorkoutMapper`, every required field goes through the same steps. The raw value is read from the API model and, for strings, passed through `TextHelpersKt.nullIfBlankOrNull`. The result then goes to `com.google.android.material.internal.i_2.l`. The helper's name is unclear, and it sits in a UI library's internal package. The way it is used shows it is meant to reject a null value. This happens once per field: the exercise id, name, sets, reps, video link, rest picture, and the two rest audio strings. On the workout side it covers id, name, picture, estimate, complexity, calories, equipment and `restTime`. A reader cannot tell from the call site what is thrown, or with what message. Nothing about mapping workouts should depend on a Material internal.

I plan to replace each call with an explicit check at the same spot: if the value is null, throw `IllegalArgumentException("Required value was null.")`. That message is the one Kotlin's `requireNotNull` uses, so anyone used to Kotlin will recognise it. I am not sure exactly what `i_2.l` throws today, so I want to check the callers. The comment on the workout-level mapping says the error message is meant to be seen first, so the exact type and message matter.

There are two obvious alternatives. `Intrinsics.checkNotNull` probably throws a NullPointerException rather than an IllegalArgumentException, which changes the exception type. A new shared helper would only bring back a layer of indirection that has to be looked up. An inline `if` keeps each check readable where it happens and needs no new name. It is repetitive, but the repetition is plain.

The imports get cleaned up at the same time. `app.collections.EmptyList` becomes `kotlin.collections.EmptyList`, `jvm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `results.ResultKt` becomes `kotlin.ResultKt`. The `i_2` import goes away. `text.TextHelpersKt` is a project helper and stays. The same kind of cleanup is needed in `EvroTixMapper`, `TimelineMapper` and `WorkoutsSettingsMapper`, plus any other mapper still importing `i_2` or the odd collection, string and result packages. `TimelineMapper` also switches from `StringsJvmKt.trim` to `StringsKt.trim` and from `EmptyList.instance` to `EmptyList.INSTANCE`, so field names need checking as well as packages.

The edge cases are in how the thrown exception travels. Exercise mapping sits inside a try block whose comment says any parse error turns that item into null. The new exception must stay inside that block so one bad item is dropped rather than failing the whole workout. The rest picture check runs after the fallback: the item's own picture wins, `str` is used only when that is null or blank, and the check fails only when both are missing. The thumbnail is deliberately not passed through `nullIfBlankOrNull`, and I leave that alone. `restTime` is a `Number` with no blank step, so only null is rejected. Its conversion to milliseconds is unchanged: it multiplies by 1000 after `longValue`, which truncates.

Tests should pin down the following. Each required field that is null or blank produces an IllegalArgumentException with the message "Required value was null." on the workout path. On the exercise path, the same missing fields make that item map to null. A null item rest picture with a usable fallback still builds `RestInfo`, and both missing fails. A `restTime` of 30 becomes 30000. Valid input maps exactly as before, so the visible results of the mapping are unchanged.